The video player can't be opened from the rest of the app. MainActivity hands a route's media and player to the video player using the app's own types for the media item and the controller. The player composable here only accepts its own types, so that call doesn't line up. The controls overlay, the settings sheet and the details card also read their state (status, dragging, looping, speed) and format durations through names this file doesn't offer. Opening a non-audio route should show the same player as before, and those screens should read the same values they already read.

PlayerContent takes an AudioDevice and a PlayerController, plus a modifier of type hc1. The app's routes hold a FallbackMediaInfo and an EqualizerPresets, and pass the modifier as a plain Object. The comment I'm writing alongside says these are the same object under two names. So the simplest fix is a PlayerContent overload typed the way callers hold things. It casts the item through Object to AudioDevice, the controller to PlayerController and the modifier to hc1, then delegates. I prefer this to changing the existing signature, because its restart lambda in PlayerContentLambda re-invokes it with the original types.

The other screens need the same kind of small fix. The overlay reads a MutableState as a PlaybackStatus or a Boolean (the seek bar's dragging flag). The settings sheet reads looping and speed, and the details card reads speed. I'll add thin readers that just call getValue and cast. For speed I unbox through Number.floatValue, so a Float or a Double both work. The Boolean readers unbox directly, so a state holding null would throw. That matches how the states are created, with non-null defaults, but it's worth keeping in mind. The details card also gets formatDuration, which delegates to formatTime, and DetailRow, which delegates to InfoRow. That way the output stays identical and there is still only one way to format.

In the big settings composable, the local policy is currently declared as xv1, which is the concrete type of xv1.r. I'll declare it as StatePolicy instead, probably so it can be passed where the interface type is expected. The value it holds doesn't change.

Two things still need a look. First, any call to PlayerContent that passes null literals could become ambiguous between the two overloads; the existing restart lambda passes typed variables, so it's fine. Second, VideoPlayer in PlayerSettingsSheet has to forward its arguments in order, with onSaveProgress going to onViewDetails and localVideos to allItems. A test should check a few things. Opening a non-audio route should reach the same PlayerContent path. getSpeed and speedOf should return the stored float. formatDuration should equal formatTime for values both under and over an hour. The Boolean readers should reflect toggled state.